The recent-products limit guard still depends on the old RepositoryModel type from domain.models. The repositories it calls now return the model2 Outcome type. The guard needs to move to that type, with its field and status names, so it keeps compiling and keeps propagating success and error results correctly.

RecentProductsLimitGuard takes a RepositoryModel<Boolean>. When statusCode equals RepositoryModel.OK, it passes data to onLimitReached. Otherwise it re-wraps message and statusCode into a RepositoryModel<Void>. When the limit is not reached, it emits a success model with null data. The repository layer, including RecentProductsRepositoryImpl, is moving to com.obvador.app.platform.model2.Outcome, which uses status, value and STATUS_SUCCESS. That means the guard's types and field names no longer line up. The likely cause is that the removeOldestRecentProduct return type changes along with it, so that also needs a check.

The smallest change is to import Outcome aliased as RepositoryModel. The signatures then keep their names, and only the field and constant references change. I will rely on Outcome keeping a two-argument (message, status) constructor, and that is worth verifying. Error propagation must still carry the message and status unchanged. A test should cover three cases: a non-success input forwards both message and status, a true value triggers removal, and a false value emits a success with a null value.